The hot-search popup in HomeSearchActivity fills its list ("非遗项目", "文明创建", "全景展厅" and others) through an app-local string adapter. That adapter should move into the shared common library, so that other modules' search screens can show hot-search entries the same way without copying it.

Right now HomeSearchActivity builds a list of hot-search labels and binds it to a RecyclerView inside a popup. It does this through StringAdapter from the app's adapter package, inflating R.layout.popuwindow_list_item_string. HomeSearchActivity already extends SearchActivity, so the search feature is partly shared. The row adapter is the piece still tied to the app module. I'm moving it into commonlib's common package as SearchHotAdapter. Leaving StringAdapter where it is and importing it from other modules isn't possible, because a library can't depend on the app.

Here the change is just the import plus the constructor call. The layout id and the list stay exactly as they are, so the new adapter has to keep the same (layoutId, List<String>) constructor. The layout probably needs to be reachable from commonlib, or passed in as now. I still need to check whether anything else uses StringAdapter before deleting it. A quick check should confirm that the popup rows render the same labels in the same order.